The live page is getting full-screen playback, an on-screen search keyboard and an EPG info line. Key handling there must tell apart keys the app should consume from keys that belong to the system or the focused view: confirm, volume, home, power, and media transport keys. That way volume and power keep working and OK still reaches the focused control.

Today AppUtils only answers narrow questions about a KeyEvent. It has the confirm check, which ends with KEYCODE_NUMPAD_ENTER, and the menu check. The new live-page key handling in TalvoLio and the keyboard view probably intercepts most keys to drive channel switching, the info line and keyboard navigation. Without a shared way to say "leave this one alone", each handler would hard-code its own list, and the lists would drift apart. So I am adding isSystemKey, which treats volume up, down and mute, home and power as system keys and otherwise falls back to isConfirmKey. That makes OK part of the same pass-through set.

For media keys I am using KeyEvent.isMediaSessionKey rather than listing play, pause and the rest by hand, so the framework's definition stays the source of truth. Whether the callers should return false or call super for these keys still needs a look at each dispatch site. A test should pin down that each of the listed volume, home and power codes and the confirm keys report true, that an arrow or a letter reports false, and that a play/pause event counts as a media key.